In the network tracking interceptor's observer, the onNext callback names its TrackRecord parameter `t`. That single letter makes the error-reporting block hard to read. Give the parameter a descriptive name so the reporting logic is clear to the people who maintain it. Behaviour must not change.

The onNext handler receives a TrackRecord called `t`. It parses `t.res` into a BaseData with GsonUtil. When parsing yields null, or the code is "-1" or "1010", it reads the uid from the "motorsShare" SharedPreferences through `t.context`. It then sends `t.url`, the parsed `t.request` body and `t.res` to EventManager under "S_00000000000082". Every field access goes through `t`, and in a generic-looking callback that hides what the object is. Renaming it to `record` makes each access read as a field of the tracked request record.

This is a local rename of a method parameter inside one anonymous observer. Nothing outside the method refers to it, and the @Override signature keeps the same type, so no other code needs to change. I rename every use in the method body, including the nested getSharedPreferences call and the array passed to updateLogStrs, so no stale `t` is left. The condition, the keys and the reported values stay exactly as they are. A compile check is enough, and any existing test that reports a "-1" or "1010" response should still pass unchanged.